The test phone helper does not behave like a real phone. Restarting after the player quits should reopen the game on the same phone with its saved settings and game intact. Instead it brings up a whole new emulator. Starting a fresh test should give a new phone with nothing stored. Instead it reuses the current one and clears the "LinkIt" store by hand. A test that quits, restarts and expects difficulty, language and the saved game to survive cannot be trusted until this is fixed.

Today `start()` exits any running `LinkItMIDlet` on its event thread and tries to delete the "LinkIt" record store, ignoring the error when none exists. It then calls `restart()`. `restart()` remembers the current MIDlet and runs `Headless.main` with `--usesystemclassloader LinkItMIDlet` on a daemon thread. It then waits until a different MIDlet is current and `LinkItMIDlet.canvas` is shown. So a restart always builds a whole new headless emulator rather than relaunching the MIDlet inside the existing one. Whatever persistence the old emulator held probably does not carry over reliably, which is what a quit-and-reopen test depends on.

I want to swap the roles. A fresh start is the one that boots a new headless emulator, which should come with an empty record store, so the manual delete goes away. A restart asks the existing emulator to launch the MIDlet again. `MIDletBridge.getMicroEmulator()` can be cast to `Common` and `initMIDlet(true)` called on it. I still need to check that the headless emulator really is a `Common` and that `initMIDlet(true)` starts the MIDlet the same way. Both paths share the thread start and the wait, so I'll pull those into one private helper that takes the launch action as a `Runnable`. Keeping the daemon thread matters, because either launch may block.

The wait condition stays as it is: the current MIDlet must change and the canvas must be shown. A test should quit to a null canvas, call `restart()`, and find difficulty, `localeIndex`, the French strings and `hasSave` preserved. A fresh start should still skip Continue because nothing is saved.